When the junk cleaning screen is closed because its activity goes away, and not through the back button, the bound cleaning service should be released. The same holds for the phone boost and battery saver screens. I want the test suite to pin this down so a leaked service binding shows up as a failing test. The test helper that installs apps should also accept a styled label, not only a plain string.

Today the junk clean tests open MainActivity with an action through Host.open, which hands back only the activity. That gives me no way to take the activity to destroy, so I can't check what happens when the screen goes down with its activity. The fear is that the fragment unbinds its service only on the back path, which would leave a ServiceConnection bound after destruction. Host is gaining openScreen, which returns the ActivityController. I'll use it to open the "action_clean_junk" screen and let it run for 3000 ms. Then I'll assert that exactly one bound service connection exists on the application's shadow, call destroy, and assert that the list is empty. The phone boost and battery saver tests get the same test.

Separately, installApp takes its label as a String. AppLockTest now installs an app whose label comes from Html.fromHtml, so the parameter widens to CharSequence. PhoneBoostTest.runs passes its label straight through, so it widens too. How installApp stores the label still needs a look, to make sure styled text survives the round trip.